When a WeChat login fails after the authorization code comes back, the login screen stays behind a spinning progress HUD that never closes, and the user is not told anything. The failure should close the HUD, show a "login failed, please retry" message, and leave the screen open so the user can try again.

Inside scopeNetLife, the flow exchanges the WeChat code for an access token through Get<String>(url). If the result is empty it returns at once with progressHud still up. Later, when the login response is not a success, nothing runs at all, because the success branch (post EVENT_UPDATE_USER_INFO, finish) has no else. Only the catch block dismisses the HUD. So both of these failures are silent and leave the spinner stuck on screen. This happens for real: WeChat accepts each code only once, so a reused code leads to a non-success reply.

I will handle both paths the same way the catch does: dismiss progressHud and toast R.string.login_failed_retry. The activity must not finish. I could throw and let catch handle it, but doing that to report a failure is obscure, so I'd rather handle each path directly. The test reuses one code for two logins. It should check that the toast text matches login_failed_retry, that the latest dialog is no longer showing, and that the activity is not finishing.